When the lock activity is recreated, for example after a rotation or after the process is restored, it adds a fresh fingerprint or lock fragment to the container on top of the one the system has already restored. The user ends up with stacked, overlapping screens. The restored fingerprint screen also loses its callbacks, so it no longer reports unlock results back to the activity. A recreated activity should show exactly one lock-related screen, keep the one the user was on, and keep it working. A fresh start should behave as it does today.

Today onCreate always builds a new fragment. In DEFAULT_MODE it may build a FingerprintUnlockFragment, set its fragmentListener and stateHolder, add it to R.id.container with its tag, and return early. Otherwise it builds the lock fragment and adds that. The class comment says exactly one fragment is added per onCreate. That holds for a cold start, but on recreation the FragmentManager has already put the previous fragments back before this code runs. Using add then stacks a second copy on top. The restored fingerprint fragment also comes back without fragmentListener and stateHolder, because those are plain fields set by the activity and are probably not saved with the fragment's state.

My fix is to look for what was restored and reuse it before building anything. In the fingerprint branch I look up the fragment by the "finger" tag instead of by container id. The user may have opened a lock screen from the fingerprint screen, so that lock screen would be the topmost fragment in the container, and an id lookup would miss the fingerprint fragment beneath it. If I find a FingerprintUnlockFragment, I give it a new FingerprintUnlockListener and FingerprintUnlockStateHolder, since both capture this new activity instance. Then I set contentFragment and return. For the other paths I read findFragmentById on the container once, up front. If it is a LockFragment, I reuse it as contentFragment and skip building a new one. That covers non-default modes, and default mode when the fingerprint path is not taken.

I also switch both commits from add to replace. Rebuilding every time with replace alone would still throw away the user's screen and whatever state it held, so reuse comes first. Replace is a backstop: if something unexpected sits in the container, such as a fragment type that matches neither check, the new fragment takes its place instead of stacking on it. The class comment needs rewording, because now at most one fragment is added and a restored one may be reused. I still need to check whether a restored LockFragment needs any field set again the way the fingerprint fragment does. This code only assigns it to contentFragment.

Tests should recreate the activity in each mode and check that the container holds one fragment, not two. In default mode with fingerprint available, a recreate should keep the same FingerprintUnlockFragment with a non-null listener and state holder. A recreate while a lock screen sits above the fingerprint screen should also not add a duplicate. A cold start should still add exactly one fragment.